In ListPageBinding, the public view fields use generic names: contentFrame, adsContainer, groupOne, groupTwo, animationView. They don't match the names the rest of the code expects for these views. Code that looks up views by their layout-derived names, such as flContent, flResultView, groupOptView, groupResult and lottieView, can't use this binding. The fields should carry those names so callers compile and reach the right views.

ListPageBinding stores five views under placeholder-style names. contentFrame and adsContainer are FrameLayouts, groupOne and groupTwo are Groups, and animationView is the LottieAnimationView. The constructor assigns each parameter to the field of the same name. Callers written against the id-derived names flContent, flResultView, groupOptView, groupResult and lottieView therefore don't line up. Several sibling bindings are getting the same treatment toward id-style names, e.g. groupResult in BaseScanResultBinding and flAdsContent in SafetyInfoBaseBinding. I'm bringing this one in line with them.

I'll rename only the public fields and keep the constructor's parameter names and order exactly as they are. Every subclass or factory that calls this constructor positionally then stays valid, and the assignments simply target the new field names. The mapping has to stay one-to-one: contentFrame goes to flContent, adsContainer to flResultView, groupOne to groupOptView, groupTwo to groupResult, and animationView to lottieView. There are two FrameLayouts and two Groups, so swapping either pair would still compile but wire the wrong view. recyclerView, rootLayout and titleText keep their names. Any code that reads the old field names still needs a look and will have to move to the new ones. A test should build the binding and assert that each renamed field holds the exact view object passed in its constructor position, especially for the two same-typed pairs.